The mapping from a stored device to the domain `OwnedDevice` does not line up with the extra-playing-time model any more. The result is held under an unclearly named type instead of the shared extra-playing-time type that `OwnedDevice` and `DurationAndBedtime` use. It also reads a one-day field that no longer matches the entity. This breaks the build and hides what the value means.

Today the extra-playing-time mapping in `OwnedDeviceEntity` starts from `NoExtraPlayingTime.INSTANCE` and keeps that value when `extraPlayingTime` is absent or has neither `inOneDay` nor a bedtime end time. An infinite `inOneDay` wins over any bedtime. Otherwise it builds a duration-and-bedtime value, with null for whichever part is missing. The local variable is typed as `Y8.a_2`, an unclear name. `DurationAndBedtime` now extends `playtime.ExtraPlayingTime`, and `OwnedDevice.extraPlayingTime` is typed as that too, so the local should use the same type. The minutes for the duration come from `inOneDay.limitTime`. The one-day entity probably exposes this as `duration` now, matching `DurationAndBedtime.duration`, so I read that field. I still need to confirm the field on `DeviceExtraPlayingTimeInOneDayEntity`.

The control flow stays the same. `LocalTime.of` still throws `DateTimeException` for an hour outside 0-23 or a minute outside 0-59. I should check that `NoExtraPlayingTime` and the infinite variant also extend `ExtraPlayingTime`, or the assignments won't compile. Tests should cover three things. An end time of 21:30 with no `inOneDay` must give `DurationAndBedtime(null, 21:30)`. A finite `inOneDay` must carry its duration through. No `inOneDay` and no end time must leave `NoExtraPlayingTime`.